The list adapter behind the app list screen is named AppListAdapter3. The name says nothing about what the adapter does, which makes the code hard to follow. It should get a name that describes its role, and every place that uses it should follow.

AppListAdapter3 is a BaseAdapter that AppListActivity builds in resetAdapter and casts back from listView.getAdapter() when the sort toggles. Its constructor creates an AppCheckedListener and passes itself in. That listener keeps the adapter in a final field. In onCheckedChanged it reads the position from the button's tag and looks the app up through adapter.activity.apps. The trailing "3" gives no hint of the adapter's purpose, so I am renaming it InstallAppsAdapter. Behaviour stays the same.

This is a pure rename. The class, its file and its constructor change. So do AppCheckedListener's field type, its constructor parameter and the comment that points to the getView that sets the tag. In AppListActivity, the construction and the cast change too. Every code reference, not only the cast, is a spot where a missed rename would break the build, so the compiler will catch any misses in code. Other references in the project, such as layouts or string lookups of the class name, probably don't exist, but I still need to check them. No new test is needed beyond the build compiling and the list still toggling checks and re-sorting.